In TypeFragment, the click listeners for the statuses and words filter rows are two nearly identical anonymous objects. They differ only in which field they set. The test files also each keep their own copy of the same tap helper. I want this duplication cut so the filters and the tests are easier to keep in step.

Today TypeFragment gives statuses and words each its own ReclassifyUpdateAdapter.ReclassifyUpdateItemClickListener. Both onItemClick bodies store the position, one into updateStatus and the other into wordStatus, and then call load(1). I'll write one local function that builds this listener around a setter lambda. Each row then passes a small lambda that assigns its own field. The listener still assigns before it calls load(1), so the new filter value is in place when the reload runs. Behaviour should not change. I'll leave the books click and the earlier listener alone, since they do different things.

On the test side, BookCityTest and CategoryTest each carry the same down/up MotionEvent code. I'll move it into one shared top-level tap that dispatches through view.rootView. CategoryTest's version also idled the main looper, so its choose helper now has to do that idling itself. CategoryTest should still show that picking a status or word filter reloads the list.